The JSON helpers for GraphQL models pass each model's field-access tracking object to FieldAccessQueryTracker.recordField through getTrackingInfo(). The accessor is to be called getFieldAccessTracker() on the models, and every parse helper needs to follow the rename so field-usage recording keeps working and builds cleanly.

The parse helper for this notification-defaults model handles two numeric fields. For "length" it stores jsonParser.F(), or 0 when the token is VALUE_NULL, then records the field at index 0. "offset" follows the same rule and is recorded at index 1. Any other field leaves handled false. Each record call passes model.getTrackingInfo() as the tracker argument. Because the accessor is being renamed across the model classes, these calls need to use getFieldAccessTracker() instead. The rename is mechanical, so I am not adding a forwarding alias under the old name. An alias would leave two names for the same thing, and a uniform rename is easy to check by searching for any leftover getTrackingInfo call.

The parsing logic itself does not change. The null-to-0 mapping, the field names, the indices 0 and 1, and the false flag all stay as they are. The same swap is needed in many other helpers, including the album, sticker, news feed and likes models, and probably in more I still need to search for. The compiler will reject any I miss. A test should parse length and offset, including null values, and check that both fields are recorded at their indices through the renamed accessor.